Code that reads the target execution casts the result of `execution.getTargetExecution()` to `ExecutionImpl` even though the getter already returns that type. The same happens with `get()` on typed lists. These redundant casts clutter the workflow code and raise compiler warnings. Remove them without changing behaviour.

In this class, the task-building path and `createTask` both switch to the target execution when one is set. Each does it with `execution = (ExecutionImpl) execution.getTargetExecution()`. Assigning the result back into an `ExecutionImpl` parameter with that cast compiles today, so the getter probably already returns `ExecutionImpl`, possibly through a generic or covariant signature. That makes the cast a no-op. The same pattern shows up in `ActivityStart`, and in `ExecutionServiceImpl` and `WorkflowManager`, where elements of typed `List<HistoryActivityInstance>`, `List<Task>` and a typed stack are cast back to their own element type.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide the redundancy instead of fixing it. The one thing to confirm is that `getTargetExecution()` really returns `ExecutionImpl` here. If it returned a supertype, removing the cast would fail to compile. Runtime behaviour is identical, so no new test is needed. The existing tests for task creation when a target execution is set, and for the null case, should still pass unchanged.